The switch-account presenter writes the full package path of UserData inline where it checks a parsed login. The other beans from that package are imported. I want this spelled the same way so the null check reads cleanly, with no change in behaviour.

In SwitchAccountPresenter, the function that validates a parsed login already imports LoginData from com.norlato.game.http.bean. It still declares its local as com.norlato.game.http.bean.UserData? in full. It reads login?.userData and login?.authToken, and returns null when the user is missing or the token is empty. I plan to import UserData next to LoginData and shorten the declaration. A simpler-looking option is to drop the type annotation and let it be inferred. I keep the explicit nullable type on purpose. The comment above says Gson leaves a missing key null even where the bean declares it otherwise. The annotation records that, and it keeps the user == null check from looking redundant.

The new import must not clash with any other UserData reference in this file. Probably none exists, but I still need to check. Behaviour stays identical: the same null and empty-token checks decide whether the login is returned. No new test is needed. The existing switch-account flows, including a login whose userData or authToken is missing, should keep passing unchanged.